The security-question step of signup carries leftover clutter that makes the submit handler hard to follow. Two answer arrays are created when only one is used, and one of them comes from a different JSON library. An unused map is allocated next to the map that is actually sent, and the names that remain (a trailing "1", a trailing "23") say nothing about their roles. Please tidy this handler so each value has one clear, plainly named holder. The signup request and the log output must stay exactly as they are today.

When the submit button is clicked, the handler builds two arrays. One is a Gson JsonArray in jsonArray, which is created and then never touched. The other is an org.json JSONArray in jsonArray1, which gets one object per security question with "question_id" and "answer". Later the handler creates an empty HashMap named keyValues and never uses it. It then reads the "data" extra into keyValues23, puts the stringified jsonArray1 under "questions", logs the key set, and passes keyValues23 to _post_with_secreteonly under the name "REGISTER".

The problem is naming and dead code, not behaviour. A reader sees jsonArray first and assumes it is the payload, but the payload is really jsonArray1. In the same way, keyValues looks like the request map but keyValues23 is the one that gets sent. The Gson type is probably left over from an earlier approach. Keeping it means this file imports Gson for no reason.

I keep the org.json JSONArray, because the loop already builds JSONObjects and the try/catch handles JSONException. Switching everything to Gson would change how answers are serialized and would touch code that works, so I don't do that. I give the JSONArray the plain name jsonArray and drop the Gson field, its allocation and its import. I also drop the empty HashMap and let keyValues be the map cast from the "data" extra. The put of "questions", the key-set log, the "Final Answers" count log and the post call all move to the new names, and otherwise stay as they are. Comments about the array format, the null ANSWER_VALUE default and the callback names still apply, so they stay. Other classes get the same kind of cleanup: unused locals, a self-assignment and a temporary that is returned straight away. None of that affects this handler.

To check the change, I would fill in a few answers, leave one unedited, and submit. The request should still carry every field from "data" plus a "questions" value holding one object per question, with an empty answer for the unedited row. The "Final Answers" log should still show only the count. I'd also confirm the file compiles without the Gson import, and check whether any other code in the project still depends on Gson.